The trip screens' pager listeners implement an unclearly named support-library interface `bz`, with callbacks named `a` and `a_`. Nobody can tell which callback handles page selection, scrolling or scroll state. They should use the public ViewPager page-change listener API with its documented method names, so the code is readable and maintainable.

TabPageChangeListener implements `bz` and overrides three methods. They are `a(int)`, `a(int, float, int)` and `a_(int)`. From the bodies, `a(int)` is the one that does the work. It calls `activity.onPageChanging(i)`, then sets the action bar's selected navigation item. The other two are empty. The names tie this class to an opaque type and hide which callback is which. The fix is to implement ViewPager.OnPageChangeListener and map each override to its real meaning. `a(int)` becomes onPageSelected. The three-argument `a` becomes onPageScrolled. `a_` becomes onPageScrollStateChanged. I map them by signature and by what the bodies do.

The bodies stay as they are, so the activity is still notified before and after the tab sync. DayPageChangeListener has the same problem and gets the same treatment. I also need to check that wherever these listeners are registered on a ViewPager, the call now uses the public listener type. A test should check one thing. Selecting page i on the pager sets the action bar's selected navigation item to i. For TabPageChangeListener, it should also check that onPageChanging is called first.